The product editor's attached-files screen can fetch a product's files from the shop, but nothing else. The files can't be kept in the local database, the app can't read back which stored files are attached to the product, and the user's choice of attached files can't be sent to the shop. The editor needs all of this so the files page can be shown from local data and an edit can be saved. Saving should reach the shop first and only then update the stored flags and the product's file counts, so the local copy never claims a change the shop did not accept.

Today the repository has one operation, fetchProductAttachedFiles. It builds a GetProductAttachedFilesRequest, calls the store server and maps the body into a ComponentResult. That result holds the shop's total file count, plus a list where each file is paired with its per-language rows. Nothing stores that result. Nothing reads it back or writes an assignment to the shop. Callers also probably expect a load-style name, so I'll give them loadProductAttachedFiles, which simply delegates to the fetch.

To store, I want the product's files replaced, not merged, inside a single runInTransaction. A reader should never see a half-replaced set. Order matters here. The language rows are keyed by connectionId and fileId, not by product. So I delete them with a subquery over DbProductAttachedFile for this connection and product, and that has to run before deleteByProduct removes the file rows the subquery depends on. Then, for each incoming language row, I first delete any existing row with the same connection, file and language, and insert a fresh one with a NULL id. The pre-delete guards against a row for the same file and language that is still held under another product. Only then are the files inserted in one insertAll. Last, the options row gets the shop's total through updateAllFilesCount, using data.first.

Reading which files are attached is a plain query, findAssignedFileIds, wrapped in a SingleFromCallable through databaseMediator.query.

Sending to the shop goes through RestCallWithTokenRetry.execute with a SaveProductAssignedFilesRequest and the client's saveProductEditAssignedFiles. The response body isn't needed, so I keep the call as a Completable with ignoreElement. The trailing argument 12 is unclear to me. I'm passing it as other calls of this helper probably do, and that still needs a look. storeAssignedFiles runs in one transaction:
- it clears isAssigned for every stored file of the product;
- it sets isAssigned for each id in the list;
- it writes the list's size through updateAttachedFilesCount.

saveAssignedFiles chains the send with andThen into the store, so a failed shop call leaves the database as it was. I keep send and store as separate methods because a caller may want only one half, for example reapplying a known assignment locally. An empty list is valid: it clears every flag and stores a count of 0.

A few things outside this class have to exist, and I still need to confirm them:
- ProductAttachedFileDao needs deleteByProduct, insertAll and findAssignedFileIds.
- productOptionsDao needs updateAllFilesCount and updateAttachedFilesCount.
- The request class and the StoreApiClient method for saving assigned files must be present.
- DaoSupport.execute must bind mixed String and long arguments.

I'm using raw SQL through DaoSupport for the language-row deletes and inserts and the isAssigned updates. That way I'm not adding more DAO methods for one-off statements.

Tests should pin down the following:
- Saving replaces only the given product's files and language rows and leaves other products' rows alone.
- A language row for the same file and language ends up single, not duplicated.
- The all-files count equals data.first, not the list length.
- storeAssignedFiles marks exactly the listed files, unmarks the rest and stores the list size.
- When the shop call fails, saveAssignedFiles stores nothing.
- An empty id list resets the flags and the count.